The paged list screens (watch search, free sale, fast sale, watch estimates) parse responses through locals with inconsistent, misleading names such as jso, obj, dat and moments. A watch-search list is not "moments". The page counter is also started from a bare literal 1 that repeats the first-page value. I want the naming made consistent across these screens with no change in behaviour, so the parsing code is easier to read and compare.

In this activity, currentPage is initialised with the literal 1, even though firstPage already holds that value. If someone changes one of them, the two can quietly drift apart, so I'll initialise currentPage from firstPage. The sibling screens need the same fix, using startPage where that is the constant's name. In onSucceed the parsed JSONObject is called jso and the decoded list is called msgList. Two of the other screens call the same things obj, dat and moments, and none of those names describes a list of FreeSaleBean or EstimateBean. I'll standardise on json, data and items (loaded in the estimate screen, where onDataLoaded's parameter is renamed to match). That way the four handlers read alike. In the comments, the stale references to clearList become the adapter methods that actually exist, clearFreeSales and clearEstimates.

This is purely a rename. The errcode check, the "[]" skip, and the way the page object is read and handed to showPage or onDataLoaded all stay exactly as they are. The redundant new ArrayList before the gson assignment is also left alone so the change stays minimal. I could have pulled a shared parsing helper out of these handlers, but the screens have different adapters and different empty-data handling, so that would be a behaviour risk. Any existing tests covering page advancement and refresh clearing should pass unchanged. The other screens not covered here probably need the same check.